The responder ("grab") popup has lifecycle bugs. After the popup is released, its countdown thread keeps running, so each use leaks a thread. The countdown tick can crash with a NullPointerException if it fires after release. It can also fail to stop at zero when the UI thread runs before the tick is re-armed. Separately, when all audio is disabled and the responding user cannot be found, the click handler returns early and skips the work that should still follow. The popup should clean up fully, never crash on a late tick, and stop cleanly after "1".

The countdown runs on a `ResponderHandler` whose looper is probably a dedicated thread. On release I remove pending `MSG_COUNTDOWN` messages and null out the `handler` field, but nothing stops that looper, so its thread outlives the popup. I will call `quitSafely()` on the handler's looper before dropping the reference. Quitting safely lets messages already due finish but drops future delayed ones. If this looper were the main looper, quitting would throw, so I still need to confirm where the handler is built.

Inside `handleMessage`, the tick goes through the outer `handler` field in two places. The UI runnable calls `handler.removeMessages` when the countdown hits zero. After posting that runnable, the method calls `handler.sendEmptyMessageDelayed`. If release runs in between, the field is null and either call crashes. There is also an ordering race. The runnable goes to the UI thread and may run before the handler thread re-arms. At zero it then removes nothing, and the re-arm schedules one more tick. I will re-arm first and then post the runnable, and both calls will use the handler instance itself (`ResponderHandler.this`, or the implicit `this`) rather than the mutable outer field. That way the removal at zero always sees the pending tick. With a countdown of 3, the screen shows "3", "2", "1" one second apart and then the grab text. I am not adding null checks on the field, because the instance is never null inside its own method.

In the `RoomSession.allNoAudio` branch of the click handling, a missing `RoomUser` currently causes a bare `return`. That exits the whole callback, including anything after the if/else. I will wrap the property update in a `user != null` block instead, so only the mic/publishstate update is skipped. The non-allNoAudio path still calls `changeUserProperty` with `peerID` and `publishstate` set to 1.

Tests should check several things. A countdown from 3 produces exactly three number updates, then the grab label, and no further ticks. Releasing mid-countdown must not throw, and the looper thread must end. With allNoAudio set and an unknown peer, the code after the branch must still run.